The orientation handling in OrientationRunnable passes bare integers (0, 1, -1) to setRequestedOrientation. Those numbers are opaque and error-prone. The calls should read clearly as landscape, portrait and unspecified, with no change to behaviour, so the code is easier to maintain and review.

Right now run() checks the orientation string against "land", "port" and "default" and calls this.owner.activity.setRequestedOrientation with 0, 1 or -1. Anyone reading it has to know that these map to landscape, portrait and unspecified. The runnable does nothing when orientation is null or matches none of the three strings, and that should stay as it is.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED in place of the literals. The platform defines these constants with exactly those values, so behaviour does not change. A local constant set would repeat what the SDK already provides. Other places in the project that still pass raw orientation ints probably deserve the same treatment and need a look. A test should check that each of the three strings leads to the matching constant and that any other string, or null, leaves the orientation untouched.